The group chat settings screen can crash when it checks whether a number belongs to the group before any member rows are available, for example when the member query came back empty or has not finished yet. Until then, nobody should count as a member and the screen should keep working. The group's name also shows up in the wrong field and should appear where the group name belongs.

Right now `isMember` calls `memberCursor.moveToFirst()` without checking anything and then goes straight into a do-while that reads the "id" column. `memberCursor` is only set by the query handler when a result has at least one row, because empty results are never stored. So before the first non-empty result, `memberCursor` is null and the call throws. If the cursor were empty, the loop would read a row that does not exist. The handler will also start closing the old cursor when it stores a new one, so a closed cursor is possible too. I'll return false first when the cursor is null, closed, or `moveToFirst()` fails. I prefer this to seeding `memberCursor` with a placeholder cursor, because the handler replaces and closes whatever is there anyway. The guard also matches the rule that "no member rows" means "no members".

The handler is a separate class that calls `activity.showMemberAvatars(cursor)` directly, so that method can no longer be private and becomes package-private. It also reads and writes `memberCursor`, which is probably already reachable, but I should check. Separately, the group name is being written into `R.id.group_owner`. It belongs in `R.id.group_name_textView`, and I still need to confirm that this id exists in the layout. Tests should cover `isMember` returning false for a null, closed or empty cursor, returning true for a matching "id", and the name landing in `group_name_textView`.